The workout code does not build. The extension that appends exercise sets, and the one that completes a set, construct and copy WorkoutSetRecord using field names the entity no longer has. Those names are alternativeGroupId, plannedWeight, plannedReps, completed, completedAt, restSeconds and isWarmUp. Both warm-up and working sets need to be created again with the entity's current fields, so that adding exercises to a session works.

Today appendExerciseSets builds one warm-up WorkoutSetRecord at setIndex 0 with a 45-second rest. It then builds the working sets, each with its own rest. Every constructor call uses the old argument names: alternativeGroupId, plannedWeight, plannedReps, completed, completedAt, restSeconds and isWarmUp. The record's fields are now altGroupId, weight, reps, isCompleted, completedTimestamp, targetRestSeconds and isWarmup. Those are the names completeSet has to copy with as well, so the old names break the build. I could add compatibility aliases to the data class. Renaming the arguments here is simpler and leaves a single vocabulary, so I map each old name to its new one and keep every value the same. Template defaults fill weight and reps, sets start uncompleted with a zero timestamp, and sortOrder still increments per set.

MainViewModel also has to change. These extensions read its DAOs, which must become internal rather than private. It imports the extensions under aliases, and the session lookup becomes getSessionByDate. The mapping is purely by name, so a test should check two things. One warm-up row has isWarmup true and targetRestSeconds 45, and the working rows carry the chosen rest. After completion, isCompleted, completedTimestamp and targetRestSeconds are all set.